Two problems on the splash screen. Devices set to Spanish, French or German end up with English as their preferred language, because only Portuguese is kept. And a valid server response that happens to contain the text "error" bounces the user to the login page instead of loading.

In the language detection, the es/fr/de branches set PreferredLanguage, but then a separate if runs after that chain. It writes "pt" for Portuguese and "en" for everything else, so its write always wins. To fix it, I fold the pt test into the existing chain as another else-if, so the final else only catches languages that no earlier branch matched. I do not keep the separate if and guard it instead, because that would just repeat the chain's conditions. An es/fr/de device should now keep its language, and an unlisted language such as "it" should still get "en".

In getResult_Callback, any result containing "error" goes straight to navigatetoLoginPage before the status code or the JSON is looked at. A successful response is probably a JSON array, and its data could include that word. I add a check on the trimmed text: only responses that do not start with "[" are treated as errors. Tests should cover an array holding "error", which should not redirect, and a plain error body, which still should.